The voice room screen has no way to use red packets. The plain layout's chat panel has no red packet icon for opening the send form. When a packet arrives, no cover with an open button appears. Users in a voice room should be able to send and open red packets from the room screen.

Today the room slot host draws only the user card and dialog hosts. The plain layout's chatPanel draws ChatContent over the rank view model and nothing else, so nothing on the room screen starts the send form. Nothing reacts either when the red packet session's open dialog gets a detail to show. I can fix both from the slots. I wrap chatPanel's content in a Box so the entry icon sits at its top end, layered over the chat. That matches where the earlier ChatPanel placed the icon, beside the filter tabs. I also add the red packet host next to RoomDialogHost, so the cover is drawn at room level and not inside a single panel.

The icon is 32dp and might overlap the filter tabs at the top end, so that needs a visual check. The game layout's chat panel does not get the icon in this change. The detail page is still not drawn, so the open button can only close the cover and hand off to the detail actions. A test should pin down three things: the icon appears in the plain chat panel, tapping it shows the send sheet, and a non-null openDialog detail shows the cover.